The HIP report request no longer builds against the current configuration agent and app objects, whose accessors for Chrome OS detection, MDM tags, ownership, compliance, mobile device ID and managed state have new names. The HIP report must compile again and keep sending the same data: the OS line, the MDM tag members, the device ID, the managed-by-MDM flag and the jailbroken flag. Gateways rely on this report for posture checks.

HipReportRequest reads most of its MDM data from G.confAgent and picks the OS string with G.app.isChromeOS(). buildMdmReport splits a comma-separated tag list into member elements. It then adds a default-tag member and a compliance member, and formats the mobile-device entry with a UDID, a yes/no managed-by-mdm flag and a jailbroken flag from RootDetector. It calls getTagList, getDefaultTag, getComplianceStatus, getUdid and isManagedByMdm, and those names now appear to be gone from PanConfAgent. Other callers such as LogonCommands, PanHttpsClient and WelcomeFragment are moving to the agent's current accessors too, so this file needs the same treatment.

I map each old call to its current equivalent. isChromeOS becomes isChromeOs, getTagList becomes getTag, and the default tag is the MDM ownership value, so getMdmOwnership. Compliance becomes getMdmCompliance. The UDID is the MDM mobile ID, getMdmMobileId, which getDeviceIdentifier in LogonCommands now uses as well. The managed flag becomes isMdmManaged. I keep the XML format string, the tokenizing, and the null-or-empty guard on the tag list as they are. Only the data sources change, so the report shape should stay identical.

What I still need to check is that each new accessor returns the same kind of value as the old one. getTag should return the raw comma-separated string, not one tag or a parsed list. getMdmMobileId may return null, which would print "null" inside udid, just as a null UDID probably did before. A test should fix the conf agent values and assert the exact output of buildMdmReport. It should also check the os element for both the Chrome OS and Android branches.